Conversions between calendars and epoch days in FlAstro can give wrong results when several threads are in use. They all read one shared static reference Calendar, and every new FlAstro instance sets that Calendar again in its constructor. A conversion on one thread can therefore read the reference while another thread is halfway through setting it. Conversions should always measure against the fixed epoch of 1899-12-31 12:00 GMT, however many instances are built and on whichever threads.

Today the static EPOCH GregorianCalendar is cleared and set to 1899-12-31 12:00 GMT in a static initializer. The FlAstro constructor sets it again with EPOCH.set(1899, 11, 31, 12, 0). Both directions of conversion compute EPOCH.getTime().getTime() on every call: the calendar-to-fractional-days method and the epoch-days-to-Calendar method. Calendar is not thread-safe. set() marks its fields as changed, and getTime() may then recompute internal state. So a constructor running on one thread can race a conversion on another and produce an inconsistent millisecond value. The value itself never changes, so there is no reason to ask the Calendar for it each time.

I will read the milliseconds once, in the static block right after clear() and set(), and keep them in a final static long. Both conversions will use that long. I am leaving EPOCH and the constructor's set() call in place. Code elsewhere in FlAstro itself may still refer to EPOCH, which is private and so out of reach of subclasses such as RiseSet, and that needs a look before anything is removed. I will only update the constructor comment to say that the conversions no longer depend on it. The static block runs once under class-initialization locking, so the long is safely published to every thread. A test should check that 12 hours after the epoch converts to 0.5, that a round trip through both conversions returns the same instant, and probably that conversions stay correct while FlAstro instances are constructed concurrently.